The episode row in a season list has no view for showing whether an episode is downloaded. The layout has a download icon, but the row binding doesn't expose it. Code that sets up a row needs a typed reference to that icon so it can show or hide the downloaded state per episode.

SeasonRowBinding is the abstract binding for a season row. Today it holds typed references to the play layout, download button, episode image, watched icon, title, overview, play button, progress bar, remaining time and watch status, all passed through its constructor. The download icon in the layout has no field, so callers would need to look it up by id. I'll add a non-null ImageView field, downloadIcon, and take it as a new last constructor parameter. That keeps the existing argument order intact, so only the tail grows.

Every subclass constructor has to change to match. In EpisodeBinding, R.ViewIds.downloadIcon needs mapping to slot 11, mapBindings needs to grow to 12 slots, and bindings[11] gets passed through as an ImageView. Other subclasses, if any, probably still need a look. A test should inflate the row and check that downloadIcon is non-null and is the view with the downloadIcon id, not some neighbouring slot.